Two freestyle tests, one in the jobs suite and one in the rules suite, each walk through the same long sequence of steps to create a team challenge: open the CREATE tab, pick a team, enter a name and description, and pick a video. Only the team, name and description differ. This duplicated UI script should live in one place on the shared test base, so that a change to the flow means one edit and each test reads as what it checks.

The abstract FreeStyleScreens base already holds the shared screen helpers: openTab, waitFor, rows, row, type, click and pickVideo. Both createsATeamChallengeWithOneOfMyTeams and aTeamWithPendingInvitationsCannotCreateAChallenge repeat the same nine-step chain. It clicks button_create_team on the CREATE tab, then select_team_btn in FreeStyleCreateTeamChallengeActivity. It waits for one row in FreeStyleJoinChallengeActivity's my_recycler_view and clicks select_team_btn on the named team's row. Finally it fills challengeName and challengeDescription in FreeStyleCreateChallengeActivity, clicks upload_video_button and calls pickVideo. I will move this chain into one base-class method that takes the FreeStyleActivity, the team, the name and the description, and that throws IOException like the steps it calls.

The method has to stop right after pickVideo and assert nothing. One test then waits for FreeStyleChallengeInfoActivity, and the other waits for a refusal dialog with no challenge saved, so the outcome must stay in each test. The wait for exactly one team row also stays hard-coded, because both callers have a single team in that list. If a later test needs more teams, it can add a parameter then. The base class needs imports for three freestyle activities and the fragment. The two tests can probably drop imports they no longer use, which still needs a look. Both existing tests should pass unchanged and so confirm the refactor.